PhotoInfoTask extends WeakCallbackTask without type arguments. Its doInBackground takes Object... and casts the array to Integer[], so a wrong argument shows up only as a ClassCastException at runtime. The task should declare Integer parameters and an ApiResult<PhotoInfo> result, so the compiler checks callers and the result type.

Right now PhotoInfoTask is a raw subclass of WeakCallbackTask. Its doInBackground(Object... params) casts params to Integer[] and passes it to loadPhotoInfo. That cast works only when the runtime array really is an Integer[]. An Object[] holding Integers would throw ClassCastException. The raw Object return also hides the ApiResult<PhotoInfo> type from the callback. WeakCallbackTask probably now takes a params type and a result type. Sibling tasks are being moved onto it the same way: HoldItemsByIdsTask goes from one type argument to two, and the others from raw to two.

I give the class the arguments <Integer, ApiResult<PhotoInfoTask.PhotoInfo>>. doInBackground(Integer...) then returns ApiResult<PhotoInfo> and hands params straight to loadPhotoInfo with no cast. I keep the outer qualifier on PhotoInfo in the extends clause, as the other tasks do for their nested types. Callers that pass non-Integer arguments to execute now fail to compile, so they still need a look. A test should run the task with an Integer id and check that the callback receives a typed ApiResult<PhotoInfo>.